Queued log records carry a "servicetime" that is computed from the client clock and whatever server time offset was known when the record was built. When the server returns its current time before an upload is retried, that fresher offset is not used. The stored records go up with stale server times, so their ordering and timestamps on the server side are wrong. Records should reflect the most recent server time before they are resent.

In both upload paths, the batch upload over `array` and the single-record upload of `jsonObject`, the code parses a `ResultSnapBean` and, on code "200", calls `uploadLogList(false, 1, array, null)` or `uploadLog(false, 2, jsonObject)`. At that point `resultSuccessBean.getData()` probably holds the server's current time in milliseconds, but nothing reads it. `WXTrackClient.timeDiff` stays as it was, and each record keeps the "servicetime" it was built with.

My plan is to set `WXTrackClient.timeDiff` to the parsed server time minus `System.currentTimeMillis()`. Then, before uploading, I recompute "servicetime" on each record as its "time_ms" plus the new diff. This uses the client-side time the record already stores, so I don't have to rebuild the records. A small private helper keeps both paths doing the same thing. The helper throws `JSONException`, so I still need to check that the surrounding code catches it. I also need to check what happens if `getData()` is null or not a number, because `Long.parseLong` would throw there. A test should feed a known server time and confirm that each record's "servicetime" equals its "time_ms" plus the computed diff, in both the batch path and the single-record path.